In DownloadHelper, the local variable that holds the play auth string from the server response is misspelled "playouth". This makes the download setup harder to read and search. It should be named to match the getPlayAuth() accessor and the setPlayAuth() builder call, with no change in behavior.

Right now the code parses the response string with Gson into an AuthorPlayBean and reads getData().getPlayAuth() into a local named playouth. It then passes that local to AliyunPlayAuthBuilder.setPlayAuth, next to setVid and setQuality("FD"). The misspelling only appears at the declaration and at that single use, both inside this callback, so renaming it to playAuth is purely local. Nothing outside the method can depend on it. I'll rename both places together so the code still compiles.

The two LogUtils.e calls also contain "playouth----". I'm leaving those strings alone because they are log output rather than identifiers, and changing them is a separate cosmetic choice. No test is needed since behavior doesn't change. Building the project is enough to confirm that no reference still uses the old name.